The null-check calls across the codebase go through `Intrinsics.f` and `Intrinsics.e`. These short names say nothing about what they check, and they read as if they come from some internal or unstable API. Anyone reading fragment helpers, view binders or view holders has to guess what these calls mean. The checks should use the standard Kotlin runtime names for parameter and expression-value null checks, so the intent is plain. The behaviour of every call site must stay the same.

In these fragment helpers, a single-letter call on `Intrinsics` guards each non-null input, except the receiver of `showAllowingStateLoss`. `isParentExist` and `showFragmentDialog` call `Intrinsics.f` on their receivers and arguments with the parameter name. `showAllowingStateLoss` calls `Intrinsics.e` twice on the transaction, each time with a source-expression string. The pattern is clear: `f` is the parameter check and `e` is the expression-value check. The names themselves say neither.

I'm mapping `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. These are the Kotlin runtime's own entry points, so anyone who knows Kotlin's generated checks will recognise them. I'm not wrapping them in a local helper, because that would just add another name to learn. The string arguments stay exactly as they are, including the `\u2026` truncated expression text, so any failure message stays the same. Only the method names change. In `showAllowingStateLoss` the `fragmentManager != null` guard and the transaction calls stay as they are.

The same rename has to go through every file that uses these calls, not only this one. That includes the list creators, `ProgressAnimations`, the view holders and the binders. Any leftover `Intrinsics.f` or `Intrinsics.e` would be a mismatch, so I'll search for them. I also need to confirm that the `kotlin.jvm.internal.Intrinsics` class on the classpath actually has both long-named methods. A test should check two things: passing null into `showFragmentDialog` still throws a null-pointer error that names the parameter, and `isParentExist` still returns its result from `ic()` being non-null.